The news detail screen copes badly when a request fails or the article reloads. A reload, such as the one after sharing, is expected to keep the reader's chosen body text size of 1.2 times. A failed stats request should not block the comment list. Failed comments should not hide the list header or the recommendations. Recommendations that fail should be fetched again on the next load-more. A failed like should count nothing, so the next tap still likes. A failed comment submission should show "提交失败。". Closing the screen before the audio service connects should still unbind it.

Before changing anything I need to follow how the detail screen chains its requests. The article loads first. After it come the stats request (POST /api/fusion/stats), the comments for the article (GET /api/fusion/comments/70/5102/5-1 for article 5102) and the recommendations from /api/article/channel_list. I suspect these are chained so that each step only starts once the one before it succeeds. If so, a failed stats call means the five comments never appear. A failed comments call loses the header row (gtype 1) and the recommended articles with it. I still need to check that chain in the code, but the symptoms fit it.

The fix I want is for each step to run whether the step before it worked or not. Each failure should only cost that step's own content. Retrying in a loop would be the wrong answer. Recommendations are the exception: if they fail once, the screen should remember that they are missing and ask for them again on the next onLoadMore, rather than giving up for good or firing repeatedly. A simple "recommendations loaded" flag, cleared only on success, probably does the job.

The other defects have the same shape, because state is updated before or without the result being known. For the like on the article's own button, the count probably goes up and the liked state flips optimistically. When the request fails nothing is rolled back, so a later tap would unlike. What I want is that a failed POST /api/fusion/topics/news/5102/like leaves the count at 2 and the state unchanged, and the next tap reaches 3. For a failed comment submission the dialog already stays open and re-enables send, but it needs to show the "提交失败。" toast. On reload through shareRefresh, which re-requests 5102/5-1, the body text size should come from the stored app_settings value body_text_size, or at least stay as it is, and not be reset to the default. For the audio, if the screen is destroyed before onServiceConnected runs, the connection was bound but is never unbound. Unbinding in destroy should depend on whether we bound, not on whether we connected.

The edge cases here are ordering ones. Unbinding must not happen twice when the service did connect. The recommendation retry must not add duplicate rows once it succeeds. The text size has to survive even when the reload's response arrives after the layout has already been reapplied.

For tests I will use the stub server's setFailing and asked() hooks, and always reset the failing state in a finally block. I want to pin down three things: the row counts and titles under each failing endpoint, that a load-more after a failed channel_list actually issues that request again, and that a failed like leaves "2". I also want to check the latest toast text after a failed submission, the text size on the body TextView before and after shareRefresh with the 1.2 preference set, and that the unbound connection count rises by one when the screen is paused, stopped and destroyed right after tapping play.